Several UI and settings classes use the project's own small string and list helpers where standard library calls do the same job. That duplication should go, so string handling is uniform and easier to maintain. Search text, time and date patterns, battery text and log lookups must behave exactly as before.

In UiTask, when settings.searchText is non-empty, the search text goes through two nested StringUtils2.replace calls, one with "\\s+" and one with " ", both replacing with the empty string, before activity.performSearch gets it. Other classes do the same kind of thing through StringUtils and ListUtils. I want every call site to use the Kotlin standard library's StringsKt and CollectionsKt instead. That keeps one well-known implementation rather than a parallel set of helpers. I pass ignoreCase false explicitly so matching stays case-sensitive.

The risky point is semantics. StringsKt.replace treats its search string literally, so "\\s+" matches only that exact character sequence, not runs of whitespace. Before switching, I need to check whether StringUtils2.replace was also literal. If it treated the pattern as a regex, this call site changes behaviour. I also need to check whether StringUtils2 has other callers before removing it. A test should feed searchText such as "a b" and confirm performSearch receives "ab". It should also pin down what happens to tabs and other whitespace.